Several screens that show a store page in a WebView (order status, store profit, store report, add housekeeper) each carry an identical copy of the same setup: title bar, back button, companyId read from preferences, WebView client, URL load. The copies can drift apart, and a fix to one is easy to miss in the others. These screens should share one implementation of that behaviour. Each screen should keep only its own title and page address, and everything users see should stay the same.

Right now OrdersStatusActivity extends AppCompatActivity and does everything in onCreate. It inflates activity_web and reads companyId from the "config" preferences. It finds title_left, tv_title and wv_web, sets the title to "订单状态", makes the back button call finish(), and installs a plain WebViewClient so links stay in the view. Then it loads ORDERS_SUCCESS_URL with ordersId taken from the intent extra and companyId appended. lirunActivity, CompanyStoreActivity and addayiActivity repeat this almost line for line. Only the title text and the URL differ. I'll move that sequence into an abstract WebPageActivity with two hooks, title() and address(companyId). Each screen then supplies just those two. The base class reads companyId itself and passes it in.

Order status is the one case where the address depends on more than companyId: it also needs the "ordersId" extra. Because address() is an instance method called from onCreate, getIntent() is already available there, so no extra hook is needed. The RequestUrl field becomes protected in the base class so subclasses can build their URLs from it. The fields for the views and preferences become locals, since nothing else uses them. Query values are still concatenated without encoding, the same as before. Tests should check that each screen shows its title, that back finishes the activity, and that the WebView loads the expected URL, including the ordersId and companyId values for order status.